When a user creates a resume and the create screen returns success, the biography screen does not reload and keeps showing stale or empty content. It should refresh right away, the same way it does after saving in any of the section editors.

In onActivityResult, the RESULT_OK path switches on requestCode. FORM_TYPE_WORK_TITLE, FORM_TYPE_SKILLS, FORM_TYPE_CONTACTS and the other editor codes call refreshData(). START_ACTIVITY_CREATE_BIOGRAPHY has no case, so it lands in the empty default branch. The separate else-if for that code only runs when the result is not RESULT_OK. In that path it clears the user-info cache in BiographyCacheData and closes the screen. So a successful create changes nothing on screen, which is the bug.

The smallest fix is to add START_ACTIVITY_CREATE_BIOGRAPHY as another label that falls through to refreshData(), rather than writing separate handling. The cancel path stays as it is, and I'll update its comment, which currently says RESULT_OK does nothing. A test should check that RESULT_OK with this request code triggers a reload. It should also check that a non-OK result still clears the cache and finishes the screen.